In BubbleViewController, the lesson-range label builds its text by wrapping each NumberFormat.format() result in String.valueOf(), even though format() already returns a String. The redundant conversions add noise and get flagged by static analysis. The code should be simplified while the label text stays exactly the same.

The code works out a block of five lessons from sortNo. The start is the 1-based first index of the block and the end is start plus four. It formats both with numberFormat, which the nearby comment ties to the three-digit format. It joins them with a hyphen and passes the result through StringUtils.getStringLessonIndexes before setting it on lessonNumbers. Each format() call is wrapped in String.valueOf. Since format() on a number already yields a String, that wrapper returns the same string and does nothing.

I will drop the two String.valueOf calls and concatenate the formatted values directly. I am not reworking the range arithmetic or moving the formatting into a helper, because the goal is only to remove the redundancy, and the resulting string is identical. Nothing else in the file depends on this expression. A test could check that a sortNo such as "7" still produces the same label as before, with the same padding and the same hyphenated 6-to-10 range.